The children overview sheet goes through its view model's repository to turn the signed-in user's children into list items. That repository is being renamed and the helper classes tightened, so this collector must keep working and stop being visible beyond its own module.

Right now ObserveMeCollector is a public class. It watches the user flow, and when a user is present it calls fragment.childrenOverviewViewModel.itemRepository.toItems(it.myChildren). Each result is wrapped in OverviewItem.ChildItem. The view model's property is being renamed from itemRepository to repository, so this call site has to follow the rename or it stops compiling. I also make the collector internal. Only ChildrenOverviewBottomSheetDialogFragment should construct it, and nothing outside the module has reason to see it. A typealias or a deprecated forwarding property would keep the old name working, but that leaves two names for one thing, so I update the reference directly.

The null-user path stays as it is: user?.let still skips the mapping. The children-to-items mapping is also unchanged, apart from the property it reads. I still need to search for other uses of itemRepository and any outside-module references to ObserveMeCollector. A test should check that a user with children produces one ChildItem per child and that a null user emits nothing.